The main menu's row identifiers don't match what the rows do. The id named for "score" is the row that opens the About screen. The id named for "about" is the row that switches sound on and off. Anyone reading the menu code or the menu tests is misled: a test that taps the "about" id is really checking the sound toggle. I want each row id to be named for what the row actually does. The menu must look and behave exactly as it does now: same row order, same positions, same key navigation, same actions.

In the menu screen the row ids are numbered 0 to 6. Index 2 is COMP_ID_SCORE, but every use of it is about About. The paint code draws the TEXT_ABOUT label and icon frame 2 on that row. The selection handler opens ScreenAbout for it. Index 3 is COMP_ID_ABOUT, but its row is painted with the On/Off label and icon frame 3 or 4 depending on IsSoundOn(). Selecting it flips SetSoundOn and the sound setting. The key navigation comment says "Moving up from PLAY jumps to ABOUT", which actually means the sound row. There is no score feature behind index 2 at all; the name is simply left over and wrong.

The fix I want is a pure rename. The About meaning goes onto index 2 under the existing name COMP_ID_ABOUT. Index 3 gets a new name that says it is the sound row. I am deliberately not swapping the numeric values or reordering rows. Several things depend on the numbers staying put. rectItems is laid out by index, with rows 0 to 2 at full width and rows 3 and 4 narrowed by w1. The About icon is positioned with a hardcoded rectItems[2]. The order of painting, layout and navigation all follow the indices. Keeping 2 and 3 as they are means none of that moves, and the hardcoded [2] stays correct because About is still at 2.

That means touching every reference consistently. This covers the rectangle setup in afterInteruption and the gearsAnimation condition. It covers the ad-banner offset blocks, which shift PLAY, INSTRUCTIONS and rows 2 and 3 by h or savedH; MORE_GAMES is not shifted there, and I leave that as it is. It also covers the button-background painting, the icon and label painting, the up and down navigation switches, and the select switch. In the paint method, the background and label blocks for rows 2 and 3 need to keep the same content against the same indices, so what appears on screen does not change. The navigation comment also needs rewording so it names the sound row. Up from PLAY still goes to row 3, and down from MORE_GAMES still wraps to PLAY.

The main risk is mixing up the two names halfway through. If that happens, a label gets drawn on the wrong row, or a background bar is painted twice on one row and not at all on the other. I'll check that each rectItems index used by the backgrounds, the selected-icon image, the labels and the icons lines up with the action in the select switch. COMP_ID_SCORE is public, so other code may still refer to it. That needs a project-wide search, because the name will be gone.

The menu tests use these constants and must move with them. The test that walks from instructions to About, and the test that checks About shows "JEWELS, 1.0", should tap the About id. The sound test should tap the sound-row id, both before and after the restart. Its assertions stay the same. Tapping once turns sound off and leaves the menu music not in state 4. After restarting with PowV2Sounds.soundSetting set to 1, sound is still off. Tapping again turns it back on and the music reaches state 4.

Those tests pin down what matters. Tapping rectItems at the About id must open ScreenAbout. Tapping at the sound id must toggle sound, and that choice must hold across a restart. Since the values are unchanged, these tests passing after the rename shows the layout and behaviour really are the same and only the names moved.